The main module's screens, such as the points screen, login, settings, balance, bank cards and search, cannot be opened through ARouter by path because they have no registered routes. Other modules need to navigate to them by path without a compile-time dependency on the activity classes.

UserPointActivity shows the points balance from LiveDataBus and a month's records. Like most activities in the main module, it is a plain BaseActivity subclass with no route annotation. The project already uses ARouter: UserSettingActivity, LoginActivity and UserBankCardsActivity import ARouter's launcher. But ARouter's generated route table only includes classes marked with @Route. So a call like ARouter.getInstance().build("/main/UserPointActivity") has nothing to resolve to. Explicit Intents would work inside the module, but other modules would need the class on their classpath, and that is what path routing avoids.

I'm adding @Route to each activity. Each path uses the "/main/" group plus the simple class name, so a path is easy to guess from the class. Group "main" has to match the module's ARouter module name in its build config, which still needs a check. The annotation processor must run for this module, or no route table is generated. A good check is that a call to build("/main/UserPointActivity").navigation() opens the screen and does not fall into the lost-route callback. Paths have to be unique. Callers that still use explicit Intents can keep working.